On the change password screen the loading overlay can get stuck. If the device has no connection, or the server answers with an error status, or the request fails outright, nothing is sent or handled. The overlay stays visible, and the user gets no word of what happened, so the screen looks frozen. The overlay should go away in each of these cases, with a short message saying the request failed. The user can then try again. This matches how a failed sign-in and the plan screen are meant to recover.

Today ChangePasswordFragment sets the loading overlay visible once isValid passes. It then calls updatePassword, which only builds and enqueues the call when CommonUtil.checkInternetConnection returns true. When it returns false, the method does nothing. In onResponse, only response.isSuccessful() is handled, so a non-2xx response is silently dropped. onFailure is empty. Each of these three paths leaves the overlay showing, and the user is never told anything. The success path already takes care of the overlay, so only the failure paths need work.

I'll cover each exit point where it happens, rather than adding a timeout or a shared wrapper. There are three: an else branch for the offline check in updatePassword, an else branch after isSuccessful in onResponse, and a body for onFailure. Each one hides the loading view and shows a toast built from the request_failed string resource through CommonUtil.showToast, which the fragment already uses for server messages. A toast fits here better than a dialog. The fragment has no alert helper the way SignInActivity and ChoosePlanActivity do, and those screens get the same three fixes in their own style. The comments that describe the overlay as stuck need to be reworded. I'll still need to check that request_failed exists in every locale.

Edge cases: onFailure and onResponse can run after the fragment is detached, when mContext could be stale. That is worth a look, though the existing success path already uses mContext the same way. An exception thrown while parsing a successful body is still only caught and printed, so the overlay could stay up there. That is outside this fix. A test should mirror the sign-in test. Go offline, then have the backend fail with 500, then close the connection without an answer. After each one, assert that the overlay is GONE and that the request_failed toast was shown.